The app's stored settings (device id, cached account and its save time, the first-open flag, login flags, live-session ids) are read and written through a project-specific preferences wrapper, not the standard Android default shared preferences. This leaves a second, non-standard store that every caller and test has to know about and construct with odd arguments. All of these reads and writes, in the application class and everywhere else, should go through the platform's default shared preferences. The same keys, defaults and expiry behaviour should stay exactly as they are.

Today App builds a PrefsStore with the arguments (context, null, 0) in several places. It does this in attachBaseContext to look up "deviceid", in the upgrade setup to read "isFirstOpen", in getAccount to read "app_account_time" against a three-hour expiry, in saveAccount to write the account JSON with its timestamp, and in the device-id fetch callback to persist "deviceid". Writes go through PrefsStore.PreferenceEditor and finish with apply. The presenters, OnlineStatusChecker, OneKeyLoginHelper, ToLiveUtil, StudyLiveAdapter and StartTest all do the same, some passing Context.MODE_PRIVATE and some passing 0. I can't see a reason to keep a custom wrapper for plain key/value access. The null name argument in particular makes it unclear which store is really behind it.

I'll replace each use with PreferenceManager.getDefaultSharedPreferences(context) and SharedPreferences.Editor. The calls already used (getBoolean, getString, getLong, putString, putLong, putBoolean, apply) exist on the standard interfaces, so the logic around them doesn't change. The keys, default values, the 3 * 3600 * 1000 expiry and the empty-id check in attachBaseContext stay as they are. I could keep PrefsStore and only change what it delegates to. That would still leave callers depending on a type that adds nothing, and tests would still need to build it. Using the platform API directly is the simpler end state. The mixed MODE_PRIVATE and 0 arguments go away, and default preferences are private anyway.

There are two edge cases. First, attachBaseContext runs before onCreate, so the lookup there uses the base context. getDefaultSharedPreferences should work with it, but that is worth checking. Second, if PrefsStore kept its data somewhere other than the default preferences file, existing installs would lose their stored device id, cached account and first-open flag after the switch. I still need to look at what PrefsStore actually writes to, and decide whether a one-time copy is needed. Once nothing imports PrefsStore, whether the class itself can be deleted also needs a look.

Every caller has to move at the same time. If one path writes "login_state" to one store and another reads it from a different one, logout and kick-out would silently break. StartTest already reads and seeds "login_state", "isTryLogin" and "weixinlogin", so it should use the default preferences too. Tests should pin four things. A kicked session (error 10005) leaves "login_state" false in the default preferences. Seeding login flags there is picked up by startup. saveAccount followed by getAccount returns the account within the expiry. A fetched device id is persisted under "deviceid".